This class fetches a URL by routing the connection through New Relic's instrumentation. The call does not line up with the New Relic agent's API for plain URL connections, so it may not build or be tracked. It should build, and the request should still be monitored.

Right now the fetch builds a URL from urlString and passes url.openConnection() to HttpInstrumentation.openConnection. It casts the result to HttpURLConnection, connects, and reads the response into a StringBuffer. The cause is that the agent probably keeps the openConnection wrapper for java.net connections on URLConnectionInstrumentation, while HttpInstrumentation is aimed at a different HTTP client. So I swap the import and point the call at URLConnectionInstrumentation. The cast, connect and reading stay as they are, and JSONObjectInstrumentation stays imported.

I could call url.openConnection() directly, but that drops the monitoring, and the file clearly wants the agent wrappers. One edge case: for an https URL the wrapper probably returns an HTTPS-aware connection, and the HttpURLConnection cast should still hold. That needs a quick check. Other places that call HttpInstrumentation.openConnection need the same fix. A test should confirm the file compiles and that the fetch still returns the same response body through the wrapped connection.